The card details activity is hard to read because several names say something other than what the code does. The static saving progress popup is named as if it managed locks. The method that saves after a tag change is named as if it asked for an unlock. Selection callbacks call their argument "checked positions" when they pass the selected items. Result codes appear as the bare numbers 0 and -1. Rename these to match what they do and use the platform result constants, with no change in behaviour, so that the next person can follow the save and selection flow without tracing it by hand.

The activity keeps one static ProgressPopup, built with ProgressPopup.forSaving(), under the name lockManager. It attaches the popup in onResume and detaches it on pause. When onDialogResult sees resultCode -1 and requestCode 44225, it calls requestUnlock. That method only calls app.setAuthenticated(true, lockManager) and hands the saving popup over. So what the code does is save after the fragment's tag edit. Neither "lock" nor "unlock" describes it. I'll rename the field to savingPopup and the method to saveSafe. The "Safe" part probably refers to the wallet safe. I'm not renaming setAuthenticated here because its meaning belongs to the application class, which I'd have to look at separately.

The literals 0 and -1 are the values of Activity.RESULT_CANCELED and RESULT_OK, so replacing them keeps the same comparisons and the same setResult call in onResume. I'm leaving requestCode 44225 as it is. It has to match whatever the fragment sends, and naming it needs a shared constant that both sides agree on. That is a separate change.

The selection path goes from onSelectionChanged to updateSelection and then to ViewCardDetailsFragment.updateActionMode. Its parameter is called checkedPositions, but the code only tests whether the list is empty. I'm renaming it to selectedItems the whole way through, and the fragment's parameter changes with it. In the same pass, EditDetailsAdapter gets its field fragment2 and its constructor argument ctx renamed to fragment. createTextRow becomes createTitleRow, since the comment already calls it the title row. notifySelectionChanged becomes addAllRows, because it builds every row. I still need to check for callers of those public methods elsewhere in the project. None of this should change behaviour. A test should confirm that back still returns RESULT_CANCELED, that an OK tag-dialog result with request code 44225 still triggers the save with the popup, and that an empty selection hides the action mode.